The MIDlet startup code refers to the game canvas and its fields by short, unclear names (a class called c, fields like a_8 and c_11). That makes the branding and fallback-link logic hard to follow and maintain. The startup code should use the canvas's readable names, with unchanged behaviour.

Today startApp builds the canvas only while screen is null, so a resume does not create a second screen or game thread. It then reads the GL-BRAND application property and stores whether it equals "1" in c.a_8. If the property is missing, getAppProperty returns null, trim throws, and the catch sets c.c_11 to the default link when that field is still "". Readers cannot tell what a_8 or c_11 mean.

I am pointing the screen field, the constructor call and both field references at GameCanvas, hasLink and statusText. statusText is the field StoreLinkTask passes to platformRequest. For this to compile, hasLink has to stop being private in GameCanvas. appUrl needs the same change because RatingLinkTask now reads it. The null guard, the try/catch fallback and the comparison against "" stay exactly as they are, since this is a rename only. A test should pin the startup results. With GL-BRAND set to "1", hasLink is true. With the property missing, statusText takes the default link only if it was still "".